CustomLabel's constructor takes nine parameters with names like lbl, minS, minSI, maxS, maxSI, title, sub and imp. They say nothing about what each one is. In fact they are image paths for the corner, edge and top/bottom border pieces plus a colour. Callers can't tell which image goes where, so the names should describe the border layout.

CustomLabel just passes its nine arguments to the BackgroundWithLineBordersPanel constructor in the same order. That base constructor uses them as image paths. The middle column takes the top and bottom strips. createPanel builds the left column from a top-left corner, a left-edge background and a bottom-left corner. The current names (lbl, minS, title, imp and so on) look copied from an unrelated signature. The base class itself uses names like disabledPath and upPath3, which are just as unclear. I'm renaming them to topLeftPath, topRightPath, bottomLeftPath, bottomRightPath, leftPath, rightPath, topPath and bottomPath, with bg for the colour.

This is a pure rename. Positions, types and arity stay the same, so existing callers compile unchanged and behave the same. Reordering the parameters would break every call site without any error, so I'm keeping the order. The sibling classes CustomTextArea, CustomTextField and CustomFormattedTextField, plus the base panel, need the same names for consistency. The base panel's bottompanel field also becomes bottomPanel. No test needs to change. A quick check should confirm that the rendered borders still look the same.